The space drop list composable does not match how its callers use it. They pass a paging stream of feed card models, and the add-to-space callback they hand over takes a boolean as its third argument, not a string. As it stands the screen will not build. The list's signature needs to match what callers supply so the space detail drops tab compiles and works again.

Today `SpaceDropListContent` declares `lazyPagingItems` as `LazyPagingItems<DropDisplay>` and `navigateToAddDropToSpace` as `(String, String, String) -> Unit`. The `DropList` caller now passes named arguments like `spaceId`, `lazyPagingItems` and `navigateToAddDropToSpace`. Its add-to-space lambda forwards a third value, `del`, to `navigationActions.navigateToAddDropToSpace`. The row composable `DropSpaceListItemsContent` is being moved to a `Boolean` third parameter. A string-typed slot here would not line up with that, and the paged items would be the wrong model type.

I will change the item type to `DropFeedCardDTO` and import it. I will also make the third callback parameter a `Boolean` so it passes straight through to the row items. I am not mapping `DropFeedCardDTO` into `DropDisplay`, because that adds a conversion layer callers don't need. The item rendering inside this function still needs checking for any fields that only `DropDisplay` has. It should also be confirmed that `navigationActions.navigateToAddDropToSpace` really takes a boolean third argument. A compile check across `DropList` and the space detail screens covers most of this. A UI test could check that tapping add-to-space passes the flag through unchanged.